The add-card bottom sheet crashes with a NullPointerException if the user types card details or toggles "save card" while no listener is attached, for example when the sheet is shown without a callback. Those input events should be ignored safely, without crashing the app.

Right now AddCardBottomSheet forwards input straight to `listener`. The card-field handler reads the raw card number, expiry date and CVV, then calls `listener.onCardUpdate`. The `@CheckedChange(R.id.ckb_save_card)` handler calls `listener.onUpdateSaveCard(isChecked)`. Neither call checks for null. The field is probably only set when the caller supplies one, so a sheet created without a callback, or one restored before a listener is assigned, dereferences null the moment the user interacts with it.

The smallest fix is to guard both call sites with `listener != null` and skip the callback otherwise. I could require a listener at creation time, or fall back to a no-op default, but how the field gets assigned still needs a look. A null check at each use avoids touching callers. Input is then silently dropped when no listener exists, which is acceptable because nobody is listening. A test should toggle the checkbox and change the card fields with no listener set and assert there is no crash. With a listener set, it should assert that both callbacks still fire with the same arguments.